The market activity works, but its private helper methods are named for things they don't do. The method that builds the main screen is named after a network-failure layout. The title bar, bottom toolbar, progress bar, web view, home button and refresh button are built by methods named after retry text, loading text and similar. The method that requests the balance is named as if it creates a hint view. Anyone reading or changing this class is misled. Please give these helpers names that match what they build or do, with no change in behaviour.

Today `onCreate` passes the result of `createNetFailLayout()` to `setContentView`. That method builds the normal screen, not a failure screen. It creates a white `RelativeLayout` and adds the following children:
- `createRetryLayout()`, a `RelativeLayout` with id 10120 and a background drawable, which is the title bar.
- `createProgressLayout()`, a horizontal `LinearLayout` aligned to the parent bottom that holds the home, back, account and refresh buttons, which is the toolbar.
- `createRetryText()`, a horizontal `ProgressBar` with id 10118.
- `createNetErrorText()`, the `WebView` with JavaScript enabled.

Inside the toolbar, `createLoadingText()` builds the home button (id 10115) and `createProgressBarLayout()` builds the refresh button (id 10112). `createHintView()` calls `DianJinPlatform.getBalance` with a `MarketSessionListener`. The static `refreshBalance` and the `onRetry` fallback both call it. In the inner task class, `findTask(url)` uses a `DefaultHttpClient` and returns an int result code, which `doInBackground` turns into a string.

The cause is simply that the names and the bodies have drifted apart. None of these names describes what its method returns. Every reader has to open each method to learn what it builds. That makes layout work and debugging around retry or network-error handling confusing, because the misleading names point at error UI that these methods never create.

I'll rename only. I won't restructure, because the goal is no change in behaviour.
- `createNetFailLayout` becomes `createMainLayout`.
- `createRetryLayout` becomes `createTitleBar`.
- `createProgressLayout` becomes `createToolbar`.
- `createRetryText` becomes `createProgressBar`.
- `createNetErrorText` becomes `createWebView`.
- `createLoadingText` becomes `createHomeButton`.
- `createProgressBarLayout` becomes `createRefreshButton`.
- `createHintView` becomes `requestBalance`.
- `findTask` becomes `requestStatusCode`, since it returns an HTTP result code, defaulting to -1.

I could also tidy the local variable `progressLayout` inside the toolbar builder, or split the layout code out of the activity. Either would widen the change and blur review, so I'm leaving those alone. The public static `refreshBalance` keeps its name, because other code may call it. Only its body changes to call `requestBalance`.

Every renamed method is private, so callers should all sit in this class. The call sites are `onCreate`, the main layout builder, the toolbar builder, `refreshBalance`, `onRetry` and the inner task's `doInBackground`. I still need to search the project for reflection or string-based lookups of these names, which a compiler wouldn't catch. I also need to confirm that `requestStatusCode` doesn't clash with or shadow anything in the inner class's parent type. The same check applies to `requestBalance` in `BaseActivity`, along with any of the new `create*` names such as `createProgressBar` or `createWebView`. A clash there with a visible parent method would fail to compile, since a private method cannot override it.

The tricky part is keeping the order intact. The main layout must still add the title bar, then the toolbar, then the progress bar, then the web view. It must still assign the `progressBar` and `webView` fields, because `postUrl` runs right after `setContentView`. Ids 10120, 10118, 10115 and 10112 must stay the same, since relative layout rules and click handling probably depend on them. `setHomeEnabled(false)` and `setRefreshEnabled(true)` must still run right after their buttons are built.

A test should check the following:
- After `onCreate`, the content view has those four children in that order, with the same ids.
- The web view has JavaScript enabled.
- Calling `refreshBalance` still triggers exactly one balance request.
- `onRetry` still reloads the web view in one branch and requests the balance in the other.
- The status-code task still yields "-1" when the request fails.